The taxi payment screen registers a global layout listener to detect the keyboard opening and closing, but it never unregisters it. When the view is destroyed, the listener stays attached and keeps the old view and binding alive, and may fire against a dead view. Leaving and returning to the screen should not leave stale keyboard-detection callbacks behind.

In onViewCreated the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to binding.root. The listener compares the root height with the content height to toggle home visibility. Nothing ever removes it. Because the listener is anonymous, onDestroyView has no reference to pass to removeOnGlobalLayoutListener. The observer can therefore keep the destroyed view hierarchy reachable. The try/catch inside the listener probably hides crashes from callbacks that run after teardown.

I'll keep the listener in a nullable field, register that instance, and remove it in onDestroyView before the existing pan-mode restore. Then I clear the field so a later onViewCreated starts clean. A view's ViewTreeObserver can be replaced once the view is attached, and the listener may end up on the window's decor view observer. So I also try removal on activity?.window?.decorView. Removing a listener that isn't registered does nothing, so trying both is harmless. A test should destroy and recreate the view and check that layout passes don't reach the old listener. It should also check that the previous binding is no longer held.